The auto-reward dialog still calls the ad request chain and HTTP client by their old method names (prepareVideo, queryEcpm, and the old request builder), while the rest of the project is moving to the renamed APIs. It needs to load the ad, read its eCPM, and post the predict-cpm query through the current names, so that it builds and still shows the predicted coin reward.

When the placement is not cached, AutoRewardDialog asks the AdRequestChain to load it through prepareVideo. On success it calls countEcpmReward2, which reads the eCPM via queryEcpm(4, placementCode). If the result is present and successful, it encrypts the value into cpm and sends it with the slot's adId to "api/home/predict-cpm" through HttpRequest.newRequestWithUrl. Other callers are moving to newPostWithUrl (the check-in dialog, for one) and to the renamed chain methods, so this file has to follow. I rename prepareVideo to loadAd and queryEcpm to getEcpm, and I switch the request to newPostWithUrl. The listener, the type-4 argument, the isCached shortcut, and the fallback to rewardCount on failure all stay as they are.

One thing to confirm: newPostWithUrl should send addParam values the way the endpoint expects. The old builder's method is unclear, so I need to check that predict-cpm accepts a POST. A test should cover two cases. In the cached path, getEcpm must be queried exactly once and the request must carry adCode and the encrypted cpm. In the uncached path, loadAd's onSuccess must lead to the same query.